The news widget provider calls its reactive pipeline through short, cryptic aliases: types like `r_2`, `x_2` and `b0_2`, operators like `.Z`, `.m`, `.C`, `.t`, `.G` and `.w`, and helper calls like `se.a_2.d()` and `k0.a_2.a`. Nobody can tell what each step does, which thread it runs on, or how errors are handled. Neighbouring classes such as the news repository, the comments screen and the API layer are being moved to plain RxJava 2 and AndroidX names. The widget provider should read the same way and compile against those names, with its loading behaviour unchanged.

Today the provider builds the widget refresh from opaque types. `loadNews` turns the widget ids into a stream with `r_2.F`. It shows a loading state per item with `.m`, then flat-maps each id into `loadAndPublish` with `.C`. `loadAndPublish` maps the fetched list back to the widget id with `.t`. It picks a background executor scheduler through `.G(if_.a_2.b(AppExecutors.background))` and moves back with `.w(me.a_2.a())`. `createNewsSource` starts from `x_2.s(repository)` and continues through `.q`, `.r`, `.L`, `.f0` and two `.m` calls. The single-widget refresh subscribes with `.Z` and passes `se.a_2.d()` as the error handler. The permission check goes through `k0.a_2.a`.

The core need is readability and consistency. The repository, `CommentsFragment` and `TutByAPI` are being rewritten against `io.reactivex` types. This class calls into `NewsRepository` and `TutByAPI`, so it has to speak the same vocabulary or it will stop lining up with them. A thin local alias layer is not worth it, and it would keep the names opaque. The right move is to name each operator for what it does.

The care point is that the same letter means different things on different types. On the `r_2` stream, `.m` is a per-item side effect, which is `doOnNext`. On the `x_2` single in `createNewsSource`, `.m` runs after the list is built, which is `doOnSuccess`. Likewise, `.t` is `map` on the single, while `.L` is `map` on the observable. `.r` leaves the single for an observable, so it is `flatMapObservable`, and `.f0` collects back into a single with `toList`. `.C` flat-maps each id into a single-producing source, so it is `flatMapSingle`. For threading, `.G` is `subscribeOn` and `.w` is `observeOn`, so the background work and main-thread delivery keep their places. `se.a_2.d()` is an empty consumer, so errors keep being swallowed exactly as now. I am not changing that behaviour here. The permission call is `ContextCompat.checkSelfPermission`.

I keep the return types of `loadAndPublish` and `fetchNews` raw `SingleSource`, mirroring the current raw `b0_2`. That keeps `flatMap` and `flatMapSingle` resolving as before without rethreading generics through the repository methods, whose exact signatures still need a look. `createNewsSource` keeps its concrete `Single<List<NewsEntry>>`. `loadNews` returns `Observable<Integer>`, so existing callers probably still compile, though anything else referencing `r_2` from this class still needs checking.

Other things must move at the same time. Anything still importing the `je`, `qe`, `se`, `me`, `if_` or `k0` aliases should be switched, or the build breaks once they go. The RxAndroid scheduler dependency must be available for `AndroidSchedulers.mainThread()`, and AndroidX core for `ContextCompat`. The `NewsRepository` methods that `fetchNews` calls, such as `lastNewsPage`, should return `io.reactivex` types so the raw `SingleSource` chain stays type-compatible.

A test should pin down the observable behaviour. For each widget id, loading is shown before its fetch starts. The fetch runs on the background executor and the result arrives on the main thread. `pref.setNews` runs before `closeSession`, both with the mapped items. The emitted value is the widget id, not the list. A failing fetch does not crash the subscriber. Separately, the storage-permission branch should still choose the image loader when permission is granted and the fallback when it is not.